After an update of ZenroZoSchnittstelle.exe, the updater does not reliably relaunch the interface. It builds the rundll32 and taskkill commands as single strings, so an install path containing spaces can be split into the wrong arguments. It also starts overwriting the exe without waiting for the old process to be killed. If the update fails, it closes silently and the user never learns why. Downloads can leave file handles open when an error occurs. The interface should be stopped cleanly, replaced, and restarted, and failures should be shown to the user.

Right now UpdateController passes plain strings to Runtime.exec for both "taskkill /F /IM ZenroZoSchnittstelle.exe" and "rundll32 SHELL32.DLL,ShellExec_RunDLL " plus the resolved .lnk path. Runtime.exec tokenizes on whitespace, so a shortcut path from AppPaths.resolve that contains spaces is cut into several arguments and rundll32 gets a broken target. I will pass String arrays instead, keeping "SHELL32.DLL,ShellExec_RunDLL" as one argument and the path as another. StartupController launches the shortcut the same way, so it needs the same fix. The taskkill call returns as soon as the process is spawned, so the download can begin while the old exe is still running and locked. Calling waitFor() makes the update wait for the kill to finish, and the catch then has to handle InterruptedException as well.

The outer catch(Exception e) is currently empty, and NavigationSession is shut down in finally, so any failure just closes the app with no message. I will show the error with Dialogs.showError, using LocalizedTexts.getErrorTitle() and e.getLocalizedMessage(). The shutdown in finally stays as it is. In the download method, the InputStream and FileOutputStream are closed only on the success path, so an exception in the read/write loop leaks both handles and can keep the target file locked. A try-with-resources block fixes that and keeps the loop and the updateProgress calls unchanged. I am not adding a check of taskkill's exit code; if the process was not running, that is fine.

A test should confirm that the interface is started through its shortcut both after the update and at startup. The rundll32 log should show the exe path opened twice, which pins down that the path arrives as a single argument.